When BaseFragmentActivityNew2 is opened with type 1, it shows the older web-based push page from the "other" fragments package. The push settings screen should be the native push settings fragment from the base push package instead, so users get the current push configuration UI. Pressing back on that screen must still be routed through the fragment.

Right now, case 1 of the type switch creates a PushWebFragment and shows it in base_container_fi under the tag "pushWebFragment". The back-press path calls pushWebFragment.onBackPressed() when the field is non-null. I want type 1 to host PushSetFragment from com.dorbevia.device.fragment.base.push. Its back hook is named handleBack rather than onBackPressed, so the back-press call has to change along with the import, the field type and the constructor call.

I'm keeping the field name pushWebFragment and the fragment tag as they are. That keeps the change small, and anything that looks the fragment up by tag keeps working, even though the name no longer fits well. I still need to check that PushSetFragment's handleBack actually finishes or pops as expected, since the activity only delegates to it. I also need to check whether anything else still depends on PushWebFragment through this activity's public field, because the field's type changes. A test should open the activity with type 1 and check two things: PushSetFragment is displayed, and the back press reaches handleBack.